Tests across the app drive screens by looking up view ids and calling performClick directly. This couples them to layout internals and skips what a user would actually do. The loan tab test should instead open the tab by tapping its visible label, "借钱", the way a user would.

At present, openTab builds MainActivity with Robolectric, finds R.id.rb_loan and calls performClick. It then idles for 1500 and searches the fragments for a LoanFragment. That id lookup is the only reason the file imports R. The other test classes in this suite are moving to a shared click(view or activity, text) helper, which probably comes from the common test base. That helper finds a view by its visible text, taps it, and seems to idle too, since the explicit idle() calls after clicks are being dropped elsewhere.

I'll do the same here: click(a, "借钱") replaces the id lookup, and the R import goes away. I keep the idleFor(1500), because the tab switch needs the longer wait before the fragment is there. One edge case needs checking: the label "借钱" must be unique in MainActivity's view tree, or the helper could hit the wrong view. The test should still confirm that a LoanFragment is found after the tap.